Several fields in the tries-based game scenes have names that no longer match what they hold. The ghost's static "in progress" flag, its charge counter and the saved starting count read as slow-motion and tries. Others are misnamed too: the lane index, the push hint and its toggle, the speed level and the ball tile. Tests and listeners are hard to read and easy to misuse. Rename them to say what they mean, with no change in behavior.

Today the touch listeners set TriesGameScene.slowMotionLocked when the ghost fires, decrement remainingTries, and hide ghostButton once it reaches zero. LevelScene.spawnBallBelow skips launching while slowMotionLocked is set. The scene copies remainingTries into maxTries after buildLevel so launchBall can restore it. None of this is slow motion or tries, so I'm renaming slowMotionLocked to ghostActive, remainingTries to ghostCharges and maxTries to startGhostCharges. While I'm there, savedSpeedFactor becomes lane, topDecoration becomes pushHint, hasExtraBonus becomes showHints, difficultyLevel becomes speedLevel and pendingCount becomes ballTile.

This is a pure rename, so the logic stays identical. Every reference has to move together: both touch listeners, LevelScene, TriesGameScene, and the comments that name these fields. Other scenes probably use them too and still need a look. LevelControlsTest and CrashRespawnTest should switch to the new names and keep their assertions as they are. They still check that the ghost flag is set on tap and clears after the timer, and that ghostCharges is 0 after spending and 1 after the crash respawn.